Several UI tests (the menu tests and the notifications test) each repeat the same three lines to check that a row's date-time column was stamped at or after a starting time, so the next synchronisation pushes it. The check should live in one place in the shared test base, so the tests stay consistent and are easier to read.

In this menu test, after "Supprimer l'intervention" the test reads DateMaj for GUID_Inter 'g2' as a String. It then asserts that the value is non-null and compares at or after `avant`, with a comment explaining the stamping. MenuInterventionsTest does the same for 'g1', and NotifsTest does it for DateHeureNotif. I am moving that logic into a protected helper on AppTestCase that takes `avant` and the query, reuses `valeur`, and keeps the exact assertion: the date as the failure message, a null check, and `compareTo(avant) >= 0`. The explaining comment goes into its javadoc. AppTestCase needs a static import of assertTrue.

I keep the string comparison rather than parsing dates, because behaviour must not change. That comparison is only correct because `dateHeureSys().getString()` and the stored column probably share one fixed-width format. The null case still fails, with no message. Each call site shrinks to a single line, and the assertions that follow it stay as they are.